Screens across the app pass bare numbers for popup filter types and request cache modes. One call passes 32, the other passes 502. Readers have to guess what these mean, and a wrong value is easy to miss. Each call site should say what it means, with behavior unchanged.

In this activity the feature popup gets the literal 32 as its type argument. The request call ends with 502 as its cache mode. Sibling screens use the same kind of magic numbers. One example is 513 for admit batches plus enroll years, and another is 14336 for subject, branch and college province. Most of them also pass 502. Their comments had to spell out the codes. I'll swap each literal for a named constant: MoreModel.type_college_features for 32 and RequestService.CACHE_TYPE_NOCACHE for 502. These names probably need to exist on those classes with the same values.

The constants must keep the exact numeric values, or popups will filter differently and caching will change. Where a screen combines several types, I'll write the OR of the named flags rather than a precomputed sum. That way each filter reads clearly and matches what showMorePopupAsTypes expects. This file also needs the MoreModel import. A test, or at least a check, should confirm that type_college_features equals 32 and CACHE_TYPE_NOCACHE equals 502.